Fish available in several separate periods of the year show the wrong month text on the detail screen. Instead of one range per period, such as "Jan - Mar, Jul - Aug", the ranges are broken into single months. The detail screen should show each period as its own range, with one comma between periods. The name lookup should also use the activity's current language field.

When the `month` value contains the marker ",|,", the fragment splits it with `split(",|,")`. That pattern is a regex in which the pipe means alternation, so it matches any single comma. For a value like "1,2,3,|,7,8", the pieces become single month numbers plus a bare "|" piece. That is why the later `!m.equals("|")` check and its comment about skipping bare "|" pieces exist: they cope with the wrong split. I will escape the pipe as `",\\|,"` so the value is split only on the literal marker. Each piece is then a whole comma-separated range, which the inner loop can turn into first-to-last. The same broken split occurs in the diving and bug detail fragments, and they need the same fix. I am updating the comments so they describe ranges, not pieces. The "|" check can stay. It is probably inert now, because no piece should be a bare "|".

Separately, `getNameColumn` should read `activity.language` instead of `localeColumn`. The other callers switch in the same way, so the activity field probably changes too; that still needs a check. A test should pin down that "1,2,3,|,7,8" yields exactly two ranges with a single ", " between them and none after the last. A value without the marker should keep its current path.